The two selection listeners in the order confirmation screen name their parameters with opaque placeholders (radioGroup1, i, b), so the follower radio group and points checkbox handlers are hard to read. Rename them to say what they carry, with no change in behaviour.

The radio group listener is a lambda that takes (radioGroup1, i) and switches on i to set followers. radioGroup1 also nearly shadows the field radioGroup. The checkbox listener's onCheckedChanged receives a boolean named b. When isUserDJQ is false, it calls mPresenter.onSelectJF with max_integral_money if b is true and with "0" otherwise. These names make the reader work out what i and b mean. The comment about setChecked(false) re-entering the listener also refers to "b false".

I am renaming to (group, checkedId) and to isChecked, which match the Android listener signatures, and updating the comment to say "isChecked false" so it still matches. I am not reworking the listeners, for example into method references. That would go beyond a rename, and the re-entry behaviour the comment describes must stay exactly as it is. Nothing else references these parameters, so no other code changes. No new test is needed, but existing checks of the follower count and the points toggle should pass unchanged.